The popup ad controller's showAd takes a parameter named "when", but callers pass a network key such as "amappopen" or "quappopen", not a time or condition. The misleading name makes the dispatch logic harder to follow. It should read clearly as a network key, matching the other ad controllers. A long doc comment also needs rewrapping. Behaviour must stay exactly the same.

Today PopupAdController.showAd(String when) compares its argument, ignoring case, against "amappopen" and "quappopen". The doc comment already says it "shows the popup for one network key", so the value is plainly a network identifier and "when" misdescribes it. I am renaming the parameter to "network" and updating both equalsIgnoreCase checks. The native ad controller's showAd gets the same rename so both controllers read alike. I also rewrap the isShowing comment so it fits a narrower line width. Its wording stays as it is.

This is a rename inside one method, so callers that pass a string positionally are unaffected. Java has no named arguments, so no call sites need to change. Nothing happens at runtime: unknown keys still fall through as before, and the isShowing and loading handling is untouched. I am deliberately not changing the key strings or the dispatch structure. The goal is readability, not a refactor. I see no new test to write. Existing behaviour, dispatch by key ignoring case, should simply still hold.